The video studio module carries its own density helper, which duplicates the shared common library's density conversion. Views such as TiaosuBar should convert dp to pixels through the shared utility, so there is a single conversion path across the app and the private copy can eventually be retired.

TiaosuBar positions its root view with a RelativeLayout.LayoutParams whose topMargin is 8 dp, converted through com.drarotro.videostudio.util.DensityUtil.dp2px. That same private helper is used across the editor module in TypesetTextView, TypesetManager, TailorMoveButton2, EditorItemRecyclerView and AudioWave. Keeping a second copy of dp/px conversion means it can drift from the shared one. Here I only switch the import to com.kwai.common.android.DensityUtils and call its dp2px with the same context and value of 8.

The other call sites move to DensityUtils in the same sweep. AudioWave needs care because it used a differently named dp() method, so it now goes to dp2px. TypesetManager also uses px2dp, which DensityUtils has to provide too. I still need to check that DensityUtils.dp2px returns a type that assigns cleanly to an int topMargin, and that it rounds the way the old helper did. A quick check should confirm the bar's top margin is still 8 dp in pixels on a couple of densities.